Four getters on the QlinkLogicProcessor interface have names that don't match what they return. getLatestSeq returns the summed size, getUnreadCount the average speed, getStoredCount the completed count, and getFailedCount the loop progress. Each getter should be named for the value it actually gives, so callers stop misreading transfer statistics.

The QlinkLogicProcessor interface declares getLatestSeq, getUnreadCount, getStoredCount and getFailedCount. In QlinkBaseProcessor these forward to the message store's getSumSize, getAveSpeed, getCompletedCount and getLoopProgress. A comment there even admits the mismatch. QlinkLogicEngine then reads, for example, getUnreadCount to answer getSpeed and getStoredCount to answer getDoneCount. The names suggest message-queue semantics that these values don't have.

I'll rename each interface method to match the store method it forwards to, and leave the return types as they are: long for sum size, int for the other three. I'm not adding aliases or deprecated forwarders. The wrong names are misleading, and keeping them would keep the confusion alive. The base processor's overrides and the engine's call sites change with it, and the stale comment goes. Other implementers or callers of the interface, such as subclasses that override these methods, still need a look, because the compiler will flag them. Values shouldn't change, so a test only needs to check that each engine accessor still returns the matching store value.